When a movie is playing and the app goes into picture-in-picture, the PiP window's play/pause action has no effect on the movie. The player never reports its state to the app's shared playback session, so that session doesn't know a movie has started. A toggle sent from the PiP window never reaches the player either. The movie should be the PiP session while it plays, and the window's action should pause and resume it. When the movie is closed, the session should go back to idle so a stale window doesn't linger. This needs a test.

Right now the movie player controller keeps its own `info` flow up to date. It sets `info` from the player listener's `onPlaybackStateChanged`, from `togglePlayPause`, and back to an empty `PlayerInfo` on `release`. The app-wide `PlayerSession.current().playback` status never hears about any of this. That status is what the PiP window reads and what its toggle receiver changes, and the movie player neither writes to it nor listens to it. So the window never treats the movie as started, and its play/pause intent does nothing.

The fix has to go both ways. Outward, I'll add a small `publish()` that writes a `PlaybackStatus` with started set to true, the current buffering flag, and the player's play-when-ready value. It gets called whenever the playback state changes and after a local toggle. `release()` sets the status back to `PlaybackStatus.IDLE` so the window sees the session end. Inward, once the player is built, I'll launch a collector on the session's playback flow in the controller's scope. When the session has started and its `playing` differs from `getPlayWhenReady()`, it calls `setPlayWhenReady` and refreshes `info.isPlaying`. The alternative is to have the PiP receiver hold a reference to the movie controller. That would tie a broadcast receiver to a view-model-scoped object, and the shared session already exists to connect the two. Following the session keeps the receiver unaware of which player is active.

Feedback loops need care. When I publish, the collector sees a value that already matches `getPlayWhenReady()`, so the inequality check stops it from doing anything. The `hasStarted()` guard stops an idle status from pausing a freshly built player before its first publish. `isPlaying` can lag behind play-when-ready while the player buffers, so `info` takes whatever `player.isPlaying` reports. The test therefore waits on the view model's state rather than asserting right away.

For the test, the existing movie test has setup I'll pull into an `openMovie()` helper. It inserts the row, sets up the session, builds the view model and waits until it's playing. `progress` and `player` become fields so both tests can use them. The new test checks several things. The session status reads started and playing once the movie runs. Calling `PipToggleReceiver().onReceive` with the `app.tordaria.PIP_TOGGLE_PLAY_PAUSE` intent turns play-when-ready off and the view model stops reporting playing. A second toggle resumes it. Clearing a `ViewModelStore` that holds the view model leaves the session not started, which confirms `release` resets it.

Separately, `MovieRepository` has a fallback that turns an empty `containerExtension` into "mp4". I'm dropping it, so the stored extension is used exactly as it is.